The work-report acceptance test does not yet check that pushed notices reach "My Messages." A reviewer should find the colleague's daily report there under the work-report category, and opening it should lead straight to that report. The author should likewise find the reviewer's "reviewed your report" notice. Today nothing checks this path end to end: push arrives, it is stored locally, it shows in the inbox, and it can be tapped through to the right screen. Other feature tests will need the same check, so it should be reusable.

The test class for My Messages today only checks local behaviour, such as the notice toggle's background drawable. Nothing waits for a pushed message to arrive. The WorkReportTest scenario now wants to say that the reviewer's inbox holds "王强提交了日报：J71日报标题" under "工作报告消息" and that tapping it opens ReportDetailActivity with the right reportId. It also wants the author to see the review notice afterwards. I'd rather not inline that navigation in every feature test, so I'll put a static helper, open(type, body), on MyMessageTest that returns the Intent the final tap starts.

The push arrives asynchronously. So the helper first polls, through StandIns.await with 200 as its first argument, until MessageInfoSQLite's select cursor holds a row whose msgbody equals the body. It closes the cursor each time. Only then does it build MyMessageBaseActivity. Building the inbox before the row exists would give a stale list.

Next the helper walks lv_allmessage. For each row it inflates the view through the adapter and matches tv_message_type against the type. For the matching row it asserts that tv_message_info shows the body, meaning the summary line is the latest message. It then clicks the row, follows to SingleMessageInfoActivity with StandIns.next, finds the entry whose text equals the body in lv_message, clicks it, and returns getNextStartedActivity. If nothing matches, it throws an AssertionError that names the type and body, so a failure says what was missing.

One edge case: if the type row's summary isn't this body, the assertion fails rather than falling through. That suits the sequential scenarios here. I'll need to import Cursor. The callers then pin down the component class, and the first caller also the reportId extra.